BrowserFragment carries dead code that misleads readers. It looks up a button that is never used. It installs a plain WebViewClient that the next statement replaces at once. After loading the start page it calls canGoBackOrForward(1) and ignores the result. This should be cleaned out so the fragment's setup reads as what actually happens, with browsing behaviour unchanged.

Three statements in BrowserFragment do nothing. In the view-creation method, the local Button btn is fetched with findViewById(R.id.btn) and never read. In the setup code, a bare new WebViewClient() is set and then immediately replaced by the anonymous client that overrides onLoadResource, so only the second one ever takes effect. After loadUrl, webView.canGoBackOrForward(1) is only a query, and its boolean is thrown away. Two of these need a comment explaining why they are harmless, which is worse than simply not having them. I'll delete all three and drop the now-unused android.widget.Button import. The same kind of tidy-up is happening in the adapters and DownloadsFragment.

One thing to check: findViewById has no side effects, so removing the lookup is fine, but R.id.btn may still exist in the layout. Whether that view should go too still needs a look. The order of setJavaScriptEnabled, setWebViewClient (the overriding one), the chrome client and loadUrl stays as it is. There is no logic to test here. A quick check that the page still loads and that progress and search still work is enough.